The session statistics dialog leaves out sessions that fall exactly on the chosen start date or end date. A user who selects a range such as the first to the last of a month does not get clients whose only session was on either of those days. A range with the same start and end date never returns anything. All three ways the dialog collects clients for a date range should treat both dates as part of the range. That way the client lists match the per-patient figures, and the statistics are not quietly too low.

In three places, the dialog builds the same client query. It turns dateVon and dateBis into strings with TherOS_Format.dateTostringToDDMMYYYYToShow. It then selects DISTINCT(KLIENT_NR) from SITZUNGEN with SITZUNGS_DATUM strictly greater than the start and strictly less than the end. The first of these even says so in a comment: both bounds are strict, so sessions on the Von or Bis date are not matched. The per-patient query further down in the class is meant to use inclusive bounds. The new comment relies on that, so I should look at it again to be sure. Because of this mismatch, a client can have sessions counted in the detail but be missing from the list of clients. The cause is just the comparison operators, not the date handling.

The smallest correct fix is to change the operators to >= and <= in all three query strings. I considered other ways. One is to shift the Von date back a day and the Bis date forward a day while keeping the strict bounds. That adds date arithmetic around a string-formatted value, and it hides the intent. Another is to pull the three copies into one shared helper. That is a wider refactor than this fix needs, and the three call sites differ in what they do afterwards. One shows a JOptionPane, and another stops waitMessageBox first. So I keep the structure, change the operators, and rewrite the first comment so it says the bounds are inclusive, like the per-patient query. I leave the formatting of the date strings and the empty-type check, with its dangling " AND " concern, unchanged.

The key edge case is Von equal to Bis. With strict bounds the range is always empty. With inclusive bounds it returns that single day, which is what a user would expect. The null guard on dateVon and dateBis stays in front of the query, and the "Mindestens ein Sitzungstyp auswählen" message path is not affected. Other statistic dialogs or queries in the project may copy the same strict pattern. Those need a look so they do not now disagree with this one.

A test should set up sessions on the Von date, on the Bis date, strictly between them, and one day outside on each side. It should check that the first three clients are returned and the outside ones are not. A second case should use a single-day range, where Von equals Bis, and check that the client with a session on that day is found. Each of the three query paths should be covered, since they are separate copies.